The add-camera tests never cover picking a camera from the LAN search list, even though J26 describes exactly that: choose LAN search, pick a found device, save it on the server and land in its player. The tests cannot do this today because the helper that opens the next screen also opens any screen that screen starts, and it passes results back only at the moment of opening. A test therefore cannot stop on the search list, choose a row and then hand that choice back. I want a J26 test that runs the whole flow and checks the outcome.

Today `open` takes the intent the caller started last, skipping the permission requests that have no component, and returns null if nothing was started. It builds and sets up that screen and idles the main looper. If the new screen has itself started something, it calls `open` on that recursively. If the screen is already finishing, it calls `receiveResult` on the caller with the original intent and the screen's result. In practice, one call walks down a whole chain of screens, and results are passed back only at the moment the screen is first opened.

This is why J26 cannot be written with it. The LAN flow goes from `ChoosetoAdd2Activity` to the add screen and then to the search screen. The search screen stays open while the list fills. Only after a row's `righticon` is tapped does it finish with a result that should fill `device_gid` on the add screen. With the recursion, opening the add screen would also open the search screen inside the same call, and the test would get no handle on it. By the time the user "picks" a row, the helper's chance to deliver the result has already passed.

So I am splitting the two jobs. `open` will open only the one screen it was asked for and return it. Delivering a result becomes a small step of its own that any test can call later, with the caller and the finished screen. Because that step only receives the screen, it uses `screen.getIntent()` as the request rather than the intent `open` found. It should also idle the main looper afterwards, so the caller's `onActivityResult` work is done before the test checks anything. `open` still calls this step at the end, so a screen that closes right away still answers its caller as before. I considered keeping the recursion and adding a flag, but an explicit step is simpler and makes it clear in the test which screen answers which.

Dropping the recursion affects the QR scan helper, which relied on it. There the scanner starts the scan kit's screen, which reads the picture. The scan helper now opens the scanner, opens the kit's screen from the scanner, and then passes the scanner's answer back to main. I am also dropping the null return. Every caller expects a screen, so if no intent was started, the helper should fail at once rather than pass a null along. The skip loop then dereferences the missing intent and throws, which is loud enough.

The new test signs in, clicks `wifi_search` on the choose screen, and opens the add screen and then the search screen. It waits with `Players.until` until the `searchitem_listview` has more than 10 entries. It walks the adapter's rows and taps `righticon` on the row whose `text` is A1B2C3D4E5FB, then passes the search screen's answer back to the add screen. Row views come from `getView` on the adapter, since a list view in Robolectric may not have laid out all its children.

The test should pin down the following. `device_gid` holds A1B2C3D4E5FB after the pick. After `btn_save_device`, the device is listed. The server's first entry has `devno` a1b2c3d4e5fb in lower case. Among the screens started by the add screen there is a `GlnkPlayActivity` whose `gid` extra is the lower-case gid. To find the player, the test skips started intents until it reaches that class.